The streams screen has several bugs. When the screen is recreated, for example on rotation, it should show exactly one content fragment, and the series grid should fill again. Catch-up links for programmes in the midnight hour write the hour as 24 instead of 00, so the timeshift address is wrong. A programme whose start or end time can't be parsed should show its times as received and refuse to play, with a generic error toast. A locked category should open freely when no local password has been set, and ask for the password only once one exists.

The activity tests already cover series browsing, catch-up playback and the locked-category password flow, but each encodes or misses a bug. The timeshift expectation formats the start with the pattern "yyyy-MM-dd:kk-mm". In the time-zone cases, a programme starting at 00:15 is expected to produce "&start=2024-01-02:24-15". The kk pattern counts hours 1 to 24, so the midnight hour comes out as 24, which isn't a valid hour for the server. The fix is HH, which gives 00 to 23. The test tables move to "00-15" and to the HH pattern, and the code that builds the link presumably needs the same switch. I still need to find every place that formats that start.

For the locked category, OnDemandFragment sets dialog to whether a local password exists, but when there isn't one nothing else happens. The category is neither prompted for nor loaded, so a click does nothing. Calling loadChannels when there's no password makes it behave like an unlocked category. I'm not treating "no password" as a reason to show an empty dialog, because with nothing to compare against there's nothing to ask. The test gets renamed to say a password is required only once one is set. It first opens the fragment with no password and waits for the two channels, then sets "2468" and runs the existing wrong-then-right password steps.

For a programme whose times don't parse, onChannelEpgItemClick should check parseDate on both start and end before building a link. It shows the error_generic toast and returns, so no player activity is started. In the existing catch-up test I can reuse the first programme, setting its start to "soon" and clicking it. The row's tv_start should start with "soon: soon - ", meaning the raw value is shown. The latest toast should be the generic error, and getNextStartedActivity should be null. That covers both the display and the guard.

The recreation problem is probably that the activity adds its content fragment on every onCreate, even when the fragment manager has already restored the previous one. The result is two fragments in R.id.content. The fix, probably in the activity, is to add the fragment only on a first creation. The new test builds StreamsActivity for "series" with an ActivityController, recreates it, and keeps only the fragments whose id is R.id.content. It asserts there is exactly one. It then waits for that SeriesFragment's seriesAdapter to reach 3 items, so the restored fragment must really reload and not just exist.

That also ties into how observers are bound. OnDemandFragment observes its view models with the activity as lifecycle owner. Its own comment notes that those observers can outlive the fragment's view, and loadChannels adds another observer on every call. I'm moving both onto getViewLifecycleOwner. In loadChannels I'm also removing the earlier observer before adding a new one, so a recreated or reattached view gets one observer that ends with it. SeriesFragment probably needs the same treatment for the recreated grid to fill once.

Nearby, the settings page shows the same kind of duplication: reattaching a page should list two live players and four movie players, not append them again. GridLayoutManager's blocked check can never be true as written. It should stop a whole-span step below 0 or at or past getItemCount. Those have their own tests elsewhere. This file needs the new imports for assertNull, Fragment, ActivityController, List and Collectors.